The RIS data client gets its HTTP header helper and its client schema version from classes whose names end in a bare numeric suffix. The names do not say which schema or helper they stand for. I want the client to use clearly named, per-schema version holders and the plain HTTP utilities class instead, so the schema compatibility check is easy to read and maintain. The check itself must keep working exactly as it does now.

Right now RisDataClient reads the "Syrobex-Schema-Version-Major" and "-Minor" headers through HttpUtilities_2.getIntHeader, with 0 as the default so a missing header counts as "version not provided". It then calls verifySchemaCompatibility, which builds the server version string. It also fetches the client version from GartaTro_2.getSchemaVersion() and rejects any server whose major version is not 2, throwing IncompatibleSchemaException with a message naming both versions. The logic is fine. The problem is that GartaTro_2 and HttpUtilities_2 are unclear names that give no hint of what they hold.

The XmlSchema package is gaining one class per schema: ReportViewerSchema, UserSchema, MatchExpressionSchema and ViewerLayoutProtocolSchema. Each has its own SCHEMA_VERSION_MAJOR/MINOR and a getSchemaVersion() that formats them as "major.minor". For the report viewer XML that is 2 and 4, so "2.4". The client deals in GartaTro report viewer data, so ReportViewerSchema is the right source, and HttpUtilities replaces the suffixed helper with the same getIntHeader(urlCon, name, default) call. I am keeping this to a rename. The hardcoded `!= 2` comparison stays as it is, and so do the default of 0 and the message wording. ReportViewerSchema's major is also 2, so the two still agree.

Other callers of HttpUtilities_2 and GartaTro_2 probably exist and still need a look so they move over together. A test should check three things: the headers are still parsed with 0 for a missing value, a major of 2 is accepted, and any other major throws IncompatibleSchemaException with a message that includes the client version string from ReportViewerSchema.